Across the card module, parameter null checks go through an opaque helper, `d_2`, that sits under Glide's package even though the checks have nothing to do with image loading. The aim is for every such check to use Kotlin's standard null-check calls, so the intent is obvious to readers and no code depends on that unclear helper.

In AppGlide.applyOptions, the context argument is checked through `d_2.h(context, "context")`. The same pattern appears in the expose layouts, the IPC message processors, WidgetLauncherService and the remote views. What `d_2.h` does beyond a null-parameter check is unclear from its name, and living in the Glide package it looks like an image-loading dependency. The codebase already uses kotlin.Unit and CollectionsKt, so the Kotlin standard library is on the classpath. `Intrinsics.checkNotNullParameter` probably states the intent directly and keeps the same argument names.

I will swap each `h` call for `checkNotNullParameter` and the single `d_2.e` call in ExposableConstrainLayout for `Intrinsics.checkNotNull`. I will also replace the imports. I will not touch `e_2` in ExposeMsgProcess, and the memory-calculator setup in applyOptions stays as it is. Whether `d_2` has other callers still needs a look before it goes away. A test should confirm that a null context passed to applyOptions still throws.